Text and string helpers, such as building a share toast message from a format resource, currently live in a utility named WidgetUtil. That name does not say what they do. Callers like the Google login share path should use a utility whose name reflects its text-related purpose, so the code is easier to find and read.

In GoogleLogin, when a share fails, the code notifies loginListener.onError with Platform.GOOGLE and Action.SHARE. It then shows a toast built by WidgetUtil.getStringWithArg from R.string.share_failed and the platform name. The helper is being moved out of WidgetUtil into TextViewUtil, which also takes setTextOrEmpty and the formatting helpers. I only need to swap the import and the call's class qualifier here. The argument stays the same, and so do the toast's true flag and the listener callback ordering. Leaving a delegating shim in WidgetUtil would keep two names alive, so I update every caller instead.

Other callers move the same way: GuessOutDialog, FacebookLogin, RoomActivity and VideoUploadActivity. FacebookLogin also swaps its SpUtil file helpers for ViewUtils.removeFirstPathSegment and ViewUtils.readFileBytes. I should still check for any remaining WidgetUtil references across the project. A test should confirm that the failed-share toast text for GOOGLE matches the formatted share_failed string.